Loading a joke from the local database by its local id or by its server id ignores the id I pass in. It keeps looking up the joke object's own current id, so a fresh or reused object loads the wrong row or nothing. The lookup should use the id I ask for.

In the two methods of Joke that load a joke from the local database, one filters on COLUMN_ID and the other on COLUMN_ID_ON_SERVER. The query argument comes from getId() and getIdOnServer(), so it is the object's own state. Probably each method takes the wanted id as a parameter, named id and idOnServer. That parameter never reaches the query. A Joke that has just been constructed, or that already holds another joke, searches for the wrong key. It then calls initialize on whatever cursorToObject returns.

The fix is to bind the argument, String.valueOf(id) and String.valueOf(idOnServer), in place of the getters. The SQL text, moveToFirst, initialize and cursor.close all stay as they are. I should check whether any caller sets the id first and then passes that same value. Those callers keep working either way. A test should hold a Joke whose own id differs from the requested one, load by each key, and confirm that the fields match the requested row.